Many suspend lambdas and Kotlin lambda classes, the contact avatar update coroutine among them, implement a project-local two-argument callable interface, `BiFunctionWithResult`, instead of Kotlin's own two-argument function type. Coroutine builders and Koin definitions expect the standard Kotlin function type. These classes should implement that type directly so they can be passed wherever a two-argument Kotlin function is expected.

Right now `AvatarUpdateContinuation` extends `SuspendLambda` and implements `BiFunctionWithResult`. Its `invoke(Object, Object)` runs a fresh copy of the lambda with the given continuation and always returns `Unit`. Kotlin's coroutine machinery and Koin's definition DSL work with `kotlin.jvm.functions.Function2`, and a lambda that implements only the local interface is probably not accepted there, or needs an adapter. The simplest fix is to declare `Function2` directly. `invoke` already has the matching two-`Object` signature, so its body can stay as it is; only the implemented interface, the `@Override` comment and the import change. Bridging `BiFunctionWithResult` to extend `Function2` is the other option, but that keeps a redundant layer.

The same swap goes into every class that implements the local interface. That covers the other `NativeContactsHelper` coroutines, the Room execute continuation, the Koin definitions and the small `Lambda` helpers. Any unused `max.BiFunctionWithResult` imports should go too. I still need to check whether anything else refers to `BiFunctionWithResult` before deciding whether to delete it. A test should confirm these instances are `Function2` and that `invoke` still returns `Unit`.